Casino jackpot notices pushed through FCM are not covered by our push-notification tests. These notices carry a comma-separated list of recipient identity numbers. Only a user whose identity number is on that list should see a notification. The notification should show the sent title and the amount formatted with a trailing " EUR". Tapping it should deep-link into the jackpot-winner view. We want this behaviour pinned down alongside the existing FCM deep-link and per-match topic checks, so that a regression in recipient filtering or jackpot routing does not go unnoticed.

The existing test class drives FCMService through Robolectric. It checks that data messages turn into notifications that deep-link into the app, and that match topics get subscribed. The jackpot path is different from those. The service has to look up the current user, compare that user's identity number with the "to" extra, and show a notification only on a match. The class Javadoc should also mention jackpot notices now. I am adding a test for this, not changing production code. Whether the service really filters on "to" against the stored user still needs a look when I run the test.

To set up a logged-in user I write a User with an identity number through PreferenceWrapper and ObjectParser under the key "current:user". That is probably the key the service reads, and I need to confirm it. I then start the service twice with NotificationType CASINO_JACKPOT. The first "to" lists only another identity number. The second lists that other number followed by our user's number, so the filter has to split on commas and not match the whole string. I set the title to the "to" value so I can tell which message produced the notification. I pass the message as "1500.5" to exercise amount formatting. I avoid the exact number format because of locale, and only assert that the text ends with " EUR".

Notification posting may be asynchronous, so I first wait until exactly one notification exists. Then I sleep briefly so that a late second notification would still show up. After that I assert the count is still one. The test also asserts that the title belongs to the second message and that the content intent's PROXY_TYPE is CASINO_JACKPOT_WINNER. The sleep is a trade-off: it cannot prove a negative, but it catches a wrongly delivered notice in the common case.